The font-size setup for the explanation WebView uses swapped variable names. The value read with getDimension, which is in pixels, is called "Dp", and the density-scaled result is called "Px", even though the comment beside it says the reverse. Please make the names match the units so the code is not misleading. Behaviour should stay exactly as it is.

Today the method reads R.dimen.text_size_normal with getDimension, which returns pixels, and stores it in textSizeNormalDp. It then divides by display density into textSizeNormalPx, clamps that to between 16 and 35, and passes it to setDefaultFontSize. The arithmetic is right: the comment says dividing pixels by density gives dp, and the WebView default font size wants a density-independent value. Only the two names are backwards. Anyone reading the clamp or the setter would think a pixel value is going in.

I swap the names and change nothing else. The cast, the division, the clamp bounds of 16 and 35, and the argument to setDefaultFontSize keep the same values, so the change has no behavioural edge cases. Other files probably get similar renames, but this one only touches this block. A test, if one is written, should pin the result: a 48 px dimension at density 3 gives a default font size of 16, and values below 16 or above 35 are clamped.